AyahWordFragment still refers to its database helper, fast scroller and list header through unclear short names such as c.e.a.a_2, h.a.a.a_2 and header.a(...). These names hide which libraries the code depends on and may not resolve against the real library APIs. The fragment should use the real library types and method names so that it reads clearly and builds against the actual dependencies.

Right now the fragment declares openDbHelper as c.e.a.a_2. It assigns new WordDatabaseHelper(getActivity()) to it, and each language branch opens and closes its own database through that one helper. The fast scroller variable is typed h.a.a.a_2, yet it is cast from findViewById to VerticalRecyclerViewFastScroller. The header is attached with header.a(recyclerView, true). WordDatabaseHelper now extends SQLiteAssetHelper and calls setForcedUpgrade() in place of the bare field assignment, so the helper variable should have that type, with an import of com.readystatesoftware.sqliteasset.SQLiteAssetHelper. TafsirFragment gets the same treatment. The scroller variable should carry the type it is already cast to. The header is a RecyclerViewHeader, which is already imported, and its attach call is attachTo.

I could type the helper as WordDatabaseHelper directly. Declaring it as the library base class matches what TafsirFragment does, though, and the branches only need the base helper methods. Behaviour should stay as it is: same queries, the same empty list for languages other than bn, indo and en, the same setOnScrollListener forwarding, and the bismillah header text. Other places that still use the short names still need a look. A test should confirm the fragment compiles, loads the word list for each of the three languages, scrolls together with the fast scroller, and shows the header above the list.